The theme service client now parses its replies through ThemeReplyParser, but that parser has no way to read two kinds of reply: the answer to a theme topic request and the answer to a recommendation log upload. Both carry only a result code and possibly an error code with a description, like the score reply. Without a parser, the service cannot turn these responses into reply objects, so callers cannot tell success from failure. Support parsing both, matching the existing score-reply behaviour: null for empty or malformed input, and the error filled in when the server reports one.

ThemeReplyParser already has a parser for each theme reply type the service uses, and the service client now calls it for recommend, rank, resource, search, order, download and so on. The client also imports ThemeTopicReply, but nothing here turns a topic response into one. The same gap exists for the recommendation log upload. Both responses are thin: a "response" object with resultCode and an optional errorCode and errorDesc. That is the shape parseScoreReply reads.

I could copy the body of parseScoreReply twice, but that would leave three identical blocks to keep in step. Instead I'll write one private generic helper bounded on ThemeBaseReply. It takes a fresh reply instance and the raw string, sets resultCode, and attaches an ErrorInfo only when errorCode is non-empty. The errorDesc text goes into the error name, as the score parser does. Topic replies use ThemeTopicReply, so that class must extend ThemeBaseReply for the bound to hold. I still need to confirm that. The log upload reply has no richer type, so I'll return a plain ThemeBaseReply. Calling parseScoreReply directly and casting isn't possible, because it builds a ThemeScoreReply.

Edge cases follow the existing parsers. Empty input, checked with SDKUtil.isEmpty, returns null. A JSONException prints its trace and returns null. The helper doesn't catch anything else, so a document without a "response" object isn't handled by that catch. I'll check how parseScoreReply behaves there. Both public methods declare IOException even though nothing throws it. The service wraps every parse call in a catch for IOException, so keeping the signature uniform lets the new calls match the others.

The service methods for topics and log upload still need to call these parsers. That should be checked alongside the wider renaming going on in the parsers. Tests should pin down several cases: null for empty and for malformed input; resultCode copied from the response; error info present with code and name when errorCode is set; error info absent when errorCode is missing. Each public method should also return the concrete type it promises.